The navigation argument classes check whether a bundle holds a required key by calling a helper named `a_2.t`. That name says nothing about what it does, so readers of every `fromBundle` method have to look it up. The helper should have a name that describes the check, so the argument-parsing code reads clearly.

In `HowToEconomyImageDialogArgs.fromBundle`, presence of "items" is checked through `a_2.t(HowToEconomyImageDialogArgs.class, bundle, "items")` before the array is read with `getIntArray`. From its call sites the helper probably answers whether the bundle has the named argument, but `a_2` and `t` hide that. The fix is a pure rename. The helper class becomes `GeneratedCodeSteps` and the method becomes `hasArgument`. The arguments stay the same and keep the same order: the args class, the bundle and the key. The code that reads and stores the values stays as it is.

The same call appears in many argument classes. Some import it and some use the fully qualified name. Every caller has to move together or compilation breaks, so I update the import here and each call site in the other args classes. The helper's own declaration still needs a look, to confirm the rename lands there too. A test should confirm that `fromBundle` behaves the same when the key is present and when it is absent.